The app's shared application context is still reached through the old `AppContextHolder` holder, while the rest of the codebase is moving to one app-level entry point. The download helper, and similar utilities, should get the context from that entry point so context access stays in one place.

In `downloadFileTask`, once the content-length check passes, I pick a download directory with `AppContextHolder.getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. If that returns null, I fall back to the cache directory from the same context. Then I create the directory if it is missing. The problem is only where the context comes from. Other utilities, such as `DownloadFileCoroutine`, `VersionUpdateUtils` and `AppCrashMonitorManager`, are switching to `AppInitializer.getAppContext()`. I am moving this file to the same source so there is a single way to reach the context.

This is a straight substitution of the import and both calls. The null fallback and the `mkdirs`/`mkdir` checks stay exactly as they are. I still need to confirm that `getAppContext()` returns a usable context by the time downloads run. I also need to search the remaining files for leftover references to `AppContextHolder`. A useful test is that a download with a valid body still lands in the external downloads directory, and still falls back to the cache directory when that directory is null.